When an image is opened in the scribble pad, the container and drawing canvas come out the wrong size. The first load passes the bitmap's pixel width and height through a DPI conversion, so the holder no longer matches the actual image. A later reload decodes and resizes the background as a square using the width twice, which distorts any image that isn't square. The scribble area should match the loaded image's real pixel dimensions and keep its aspect ratio on both paths.

Right now, when the preview payload loads into a RotateBitmap, mWidth and mHeight are set from ScreenInfo.getDPIvalue applied to the bitmap's getWidth() and getHeight(). Those values already are pixels, so converting them again scales the RelativeLayout params on mRlScribbleContainer by the density. The holder ends up larger or smaller than the image. The second load path, near where the background is set, already takes mWidth and mHeight straight from rotateBitmap. But it then calls decodeBitmapFromFilepath and resizeBitmap with mWidth for both dimensions, so every background is forced into a square.

The fix is to use the raw bitmap dimensions in the first path, the same as the second path already does, so both paths agree on what size means. In the second path, mHeight should be passed as the height to both the decode call and the resize call. I could add a new density-aware helper instead, but that wouldn't help: layout params take pixels, and the bitmap is already in pixels. The comment that says the image is "decoded square at mWidth × mWidth" needs to change so it no longer describes the square behaviour.

Some edge cases. If rotateBitmap is null, the else branch calls setMyStatusScribbleSize(null, false). mHeight then keeps whatever value it had before, which probably deserves a look. A rotated image may report swapped dimensions, so I should check what getWidth() returns for a rotated image. A test should load a non-square image and confirm three things: the container's layout params equal the bitmap's pixel size, the background bitmap keeps its width and height, and no density factor is applied.